The insurance quote list screen (BaoXianListActivity) opens but never loads anything, because its data loading does nothing. It should fetch the quote list for the logged-in user's vehicle when it starts, so users can see the available insurance offers.

Right now `initData()` in BaoXianListActivity is empty, so the list is never filled. The activity already implements ResultListener and has `userInfo`, so the missing piece is the request itself. The API class has a pattern for this: register the endpoint's list element type in `LISTS` and add a method that calls `send(...)` with `callbackFor(...)`. I'll add a `getBXList` endpoint that maps to `BXListItem`, with an input DTO carrying a page value of "1", an empty second field, the user's `u_id` and `cheliang`.

I'll build a `CarApiImpl` with `this` as the listener, the same way the filter-edit and brand-modify screens now create their presenter. That keeps the result flowing through the activity's existing callbacks. I probably need to check that `userInfo` is loaded before `initData()` runs, because otherwise this throws a NullPointerException. A test should confirm that opening the screen sends exactly one `getBXList` request with page "1" and the user's id and vehicle, and that the response is parsed as a list of `BXListItem`.